The view binding class for AssignContactFragment has an unbind() method that does nothing. It never lets go of the fragment or the views it bound. Once a caller unbinds, the fragment still holds every view reference, from the coordinator layout down to the optional message layout. This can keep a destroyed view hierarchy in memory. Unbinding should release all of those view fields. Calling it a second time should do no harm.

The constructor takes the fragment as `target` and fills each annotated field on it from `source`, using findRequiredView, findRequiredViewAsType and castView. It does not keep `target` anywhere. That leaves unbind() with nothing to work on, and its body is empty. A fragment that calls unbind() in its teardown still points at every bound view. Because of this, the old view tree probably stays alive longer than the fragment's view lifecycle.

My fix is to keep the fragment in a private `target` field, set at the top of the constructor. unbind() then reads it into a local. If it is null, unbind() returns early. Otherwise it clears the field first, then sets each bound field to null. The early return makes a repeat call a no-op instead of a crash. Clearing the field means the binding itself no longer points at the fragment. The list of nulled fields has to match the constructor's assignments exactly, from coordinatorLayout through layoutOptionalMessage. If any listener bindings are set up in the part of the constructor I'm not changing, they would need releasing too, so I still need to check that. A test should bind against a real view, call unbind(), and check that every field is null. It should then call unbind() again and expect no exception.